The shared field that tracks whether a media fragment is browsing or multi-selecting is called `position`, and its doc comment calls it an index into the media list. That is misleading: it is really a 0/1 browse/select flag. In click listeners it also sits beside real list positions, which invites mistakes. The field should be renamed and documented as the selection-mode flag everywhere it is used.

In the hidden-folder fragment, the tap listener checks `position == 0` to decide between opening the folder in hidden mode and toggling selection. The long-press listener flips `position` from 0 to 1 and sets edit state 3, and `onBackPressed` resets it from 1 to 0 and clears the marks. The base class `MediaSelectFragment` declares the field with a comment calling it an index for the edit session, yet every use treats it as a two-state mode. The name is worst where listener lambdas take a parameter also called `position`, as in the file and folder fragments, which forces `this.position` to tell them apart. Renaming the field to `selectMode` and rewriting the base comment as "0 while browsing, 1 while selecting" fixes both problems.

I considered replacing the int with a boolean or an enum. MediaFragment passes the value straight to `setEditState`, though, so an int rename is the smallest change that keeps behaviour identical. It has to cover every subclass together: the base field and `exitEditMode`, MediaFragment, FileFragment, MediaFolderFragment including its drag callbacks, and this fragment's uses and comments. It is a rename only, so existing tests on tap, long-press and back behaviour should pass unchanged. A quick check that back while selecting clears the marks and returns the fragment to browsing is still worthwhile.